The result of saving a composite order item on the server is stored in variables named as if true meant an error, but true actually means the save succeeded. That naming invites someone to invert the logic by mistake. The names should match what the values mean, with behaviour unchanged.

In InsertCompositeOrderItemThread the first call to CompositeOrderItemServerModul.saveCompositeOrderItemOnServer goes into `error`. Only if that is false is a second attempt made, stored in `errorSecondTime`. The DB flag through CompositeOrderItemModul is set only when either one is true. The comments already say a true return counts as success, so `error == true` guarding the success path reads backwards. Anyone reading the names would think the item gets flagged on failure. The fix is a rename to `saved` and `savedSecondTime`. I am not inverting the return value, because that would also touch the server module and its other callers.

The control flow stays identical: at most two calls per item, and after two false returns the item stays unmarked. The same mismatch shows up in PaymentECDialogControlButtonsListener, where `operationError` holds the result of doPaymentOrders, which returns true on success. Renaming it to `paymentSaved` keeps the two places consistent. A test should confirm that a true first return flags the item with no retry, a false then true return flags it after one retry, and two false returns leave it unflagged.